Two separate tests cover the room-change offer, one where the server refuses with a code and one where it accepts, and each sets up its own table. Nothing checks that after a refused move, the same seated player can take a later offer and move.

Today, `roomChangeOfferAsksAndMoves` and `refusedRoomChangeToastsItsCode` each build a fresh `Table(5000).start().seated()`. Each calls `offerRoomChange()` and `acceptRoomChange()`, then waits for a single toast. Neither one follows a refusal with another offer on the same table. A refusal could leave the client stuck, for example never re-enabling the prompt or keeping stale state, and the suite would not notice. Repeating the table setup is also costly, and the DeclareTest scenarios are being chained onto one table in the same way.

I'll merge the two into `roomChangeOfferAsksAndMovesUnlessRefused`. It sets `GameServer.refuseRoomChange = "VL102"`, offers and accepts, and waits for `res_toast_vLobby_VL102`. Then it clears the flag to null, offers again on the same table, accepts, and waits for `res_toast_vLobby_ok`. Because the two toasts differ, checking the latest toast tells the two outcomes apart. Clearing the static inside the test also keeps the refusal from reaching later tests, though I should check whether the setup resets it anyway.